The shortcut builder and several other screens call the app's own helpers, such as logging and making a round avatar bitmap, through classes with unclear one-letter names inside support-library packages. Nobody can tell what these calls do without opening them. The helpers should be reachable under descriptive names in the app's own package, with behaviour left unchanged.

When a contact or group is tapped, CreateShortcutItemClickListener logs the phone number through android.support.v4.app.d.b. It then builds a Chat intent with "phonenum_key". If a bitmap exists, it scales it to the launcher's app_icon_size and passes it through android.support.v4.e.a.b before putting it in EXTRA_SHORTCUT_ICON. The names d.b and a.b say nothing, and the same classes are used across the app for very different jobs. ProfileFragment, the quick-reply classes and CreateGroupTask call these same helpers under overloaded names like a.a, d.c and d.d. I route each call through a named helper in com.renrario.mitto.android. Logging and account lookups go to AppUtils, and message and bitmap helpers go to MessageUtils. Here, d.b becomes AppUtils.log, and a.b on a Bitmap becomes MessageUtils.cropRound.

This is a rename only, so behaviour must not drift. The null check on b stays, and so do the scaling and the order of the intent extras. I need to make sure each overload maps to the right named method. In particular, a.b taking a Bitmap must not be confused with a.b taking a Context, which is the round own-avatar helper. A test should check that the shortcut intent still carries the phone number and a round icon of the scaled size. It should also check that no icon extra is set when there is no bitmap.